When an individual-graph PDF export has more monitors than the per-part limit, the exported report is incomplete. Only some devices get their graphs, and a part can chart monitors from outside its own slice. The test case is two devices and two monitors with the limit set to 1. It should produce four charts, one for each device and monitor pair. There are two smaller problems. Report names that contain apostrophes or braces corrupt the audit entry. The PDF generator should also be released after every export, whether it succeeds or fails.

In statLazyLoadingExportProcess, when totalMonitorSplits is greater than 1, each task computes startIndex as i / totalMonitorSplits. That value is the entity index, and idealDevicesSize is 1. But additionalData receives "startIndex" as i itself, not the quotient. With 2 devices and 2 slices, tasks 0 to 3 ask for entities 0, 1, 2 and 3 instead of 0, 0, 1 and 1. Every task after the first points at the wrong device, and late tasks run past the end of the list. The fix is to store startIndex, the quotient, and to change the comment that currently says the stored value is i. monitorSplitIndex already uses the quotient correctly.

The second cause is that only monitorList is narrowed to monitorsSubList. The graphs are drawn from customReportParams.perfMonitorsList, which keeps the full list, so each part may draw every performance monitor. I'll capture the original perfMonitorsList in a local at the top, before the loop. The field itself gets overwritten on each iteration, and re-slicing an already cut list would lose monitors. For each slice I'll copy monitorsSubList and retain only the entries in the original perfMonitorsList. Copying the sublist and filtering keeps the slice's order and drops monitors that aren't performance monitors. Simply slicing perfMonitorsList by the same indices would not work, because its positions need not match monitorsList. A null perfMonitorsList should be left alone.

The audit message in the export path has a separate bug. When reportName is set, it is concatenated into the MessageFormat pattern. A name containing an apostrophe loses the quote, and a name containing a brace can make format fail. I'll format the localized pattern first and then prefix the report name as plain text. That keeps the same arguments, monitorList and displayNames, and I'll update the comment to match. Finally, the catch block in initReportBuilderExport logs the failure and sends an error message, but nothing there stops pdfGenerator. A finally that calls pdfGenerator.shutdown() covers both success and failure. I still need to check that shutdown is harmless when called after normal completion and that nothing uses the generator afterwards.

The test should use two devices, two monitors both listed in perfMonitorsList, and INDIVIDUAL_GRAPH_MAX_INTF_GRP_REP set to 1, which forces one monitor per part. It should then count charts in the resulting Report.pdf and expect exactly 4. That count only comes out right if each device appears once per slice and each part charts only its own monitor. The test should reset the parameter and delete its rows in a finally block.